The timeline popular-coordinate view model still refers to names that are out of date. The tracking dependency is typed as `AnalyticsTracker`, and several imports point at unqualified packages instead of their `app.`-prefixed homes. Error logging calls an opaque `yj.a_2.d`. The other follow-capable view models are being aligned at the same time, and this one should match them so it compiles and logs consistently.

Right now `TimelineCoordinatePopularViewModel` takes `trackingRepository: AnalyticsTracker`. It imports `FollowRepository` from `account`, `observeOnMainObservable` from `extension` and `FilterType` from `filter`. `ContentRepository`, by contrast, is already imported from `app.account`. When a follow toggle fails, the `onError` handler logs through `yj.a_2.d(it)`, reverts the item's `following` flag and fires `errorEvent`. The sibling view models (`TimelineCoordinateNewViewModel`, `StaffBlogViewModel`, `StaffCoordinateViewModel`, `BrandViewModel`, `BlogViewModel`, `NewsDetailShopBlogViewModel`) are moving to `app.account.TrackingRepository`, `app.account.FollowRepository`, `app.extension` and `app.filter`, and to `Timber.d`. Leaving this file behind would probably break its build, or at least its DI wiring.

I'll change only the type and import paths and the logging call. The revert of `items[position]` and the `errorEvent.call()` stay as they are. Whatever constructs this view model needs a look to make sure it passes a `TrackingRepository`. I also need to confirm `Timber` is imported or otherwise resolvable here. A test should check that on follow failure the item's `following` is restored to `isFavorite.not()` and that `errorEvent` fires.